The builder for PrivSignParam exposes setters named setContext8 and setProgressListener9. The trailing numbers carry no meaning and make call sites hard to read and easy to get wrong. The builder should offer plainly named setContext and setProgressListener, and existing callers should keep working once updated.

PrivSignParam.Builder holds just two fields, a Context and a CISSProgressListener. Each setter assigns its field and returns the builder so calls can be chained. The setter names end in unexplained digits, the parameter names context2 and cISSProgressListener are awkward, and the class comment even describes the setters as numbered. None of this affects behaviour. It is purely a naming problem, so I can rename the setters to setContext and setProgressListener in place and rename the parameters to match the fields. Keeping the old names as deprecated aliases would only preserve the noise.

Because the methods are public, every caller must change together with them. The two builder chains in CISSSDKFramImpl need updating, and any other uses across the project still need a search. The class comment should lose its mention of numbered setters. A test only needs to confirm that the built param still carries the same context and listener through the ApiParamBase setters.